When an attachment is downloaded and saved to the app's files directory, the HTTP response body is never closed. Only the stream derived from it is closed, and only when the copy succeeds. Repeated downloads or failed copies can leave connections and resources held open. The response body should always be released once saving finishes or fails.

Right now `AttachmentRepositoryImpl` gets an input stream from `responseBody.source().inputStream()` and copies it into a `FileOutputStream` inside a `use` block. The only cleanup besides the `use` block closing the output stream is an explicit `inputStream.close()` after `copyTo`. If `copyTo` throws, for example on a dropped connection or a full disk, that close never runs. Nothing ever closes `responseBody` itself, so the underlying connection is probably not returned to the pool. OkHttp-style response bodies expect to be closed by whoever consumes them.

I'm wrapping the whole read-and-write in `responseBody.use { }` so the body is closed on both the success path and the exception path. I could put `inputStream` in its own `use`, but closing the body is the more direct fix and covers the source as well. I'm leaving the explicit `inputStream.close()` in place. Closing twice should be harmless, though that deserves a check. The filename sanitising and the `FileProvider` URI step stay unchanged. A test should feed a response body whose stream fails partway through and check that the body still ends up closed. It should also confirm that a normal download still writes the file.